In the image gallery grid, cells that scroll back into view often show the wrong picture. Reused cells keep whatever image they had before. Every cell should always show the image for its own position, including the fallback icon when an image fails to load.

Today `getView` in `ImageAdapter` does all of its work inside the `convertView == null` branch. That branch inflates `gallery_image_item`, looks up `grid_imageview`, sets `CENTER_CROP`, and loads the image, falling back to `ic_menu_report_image` on an exception. When the grid passes in a recycled `convertView`, the method returns it untouched. The cell therefore keeps the image of whatever position it last served. That is the cause of the mismatched pictures once the user scrolls.

The smallest correct fix is to close the null check right after inflation. Then the lookup, the scale type and the image load run on every call, whether or not the view was recycled. The class already has a `ViewHolder` that suggests the tag-based holder pattern. However, the holder is rebuilt fresh on each call and never stored on the view, so adopting that pattern would be a larger rework. I'll leave it as is and keep the `findViewById` per call. The catch branch must also run for recycled cells, so a failed load replaces a stale image with the report icon rather than leaving the old one. A test should scroll a grid with more items than fit on screen and check that each visible cell's drawable matches its position. It should also check that a position whose load throws shows the fallback icon even on a reused view.